Several functions in the MenstrualUtil object are written in a Java-flavoured Kotlin style. There are trailing semicolons, `var` where the value is never reassigned, and a temporary local that is returned straight away. Calls also qualify the object's own DEFAULT_PATTERN constant with the object name. The IDE flags all of these as warnings, and they make the file noisier to read and review. I want this cleaned up into idiomatic Kotlin with exactly the same behaviour. That covers the stored default start date, the twenty-year default end date, the clearing of saved state, and the date formatting.

Right now the record-filling routine near the top, getDefaultEndDate and the DEFAULT_DATE_FORMAT getter all refer to the constant as MenstrualUtil.DEFAULT_PATTERN. The code sits inside `object MenstrualUtil`, where DEFAULT_PATTERN is declared as `const val`, so the qualifier is redundant. getDefaultStartDate declares spUtils, savedStartDate and startDate with `var`, but none of them is ever reassigned. The file is also scattered with semicolons, and getDefaultEndDate builds a Calendar, formats it into a local `endDate`, and only then returns that local.

Nothing here is a bug. The problem is lint noise and readability, so my goal is a purely mechanical cleanup. I'll drop the object qualifier wherever the constant is used inside the object, turn the three non-reassigned `var`s into `val`s, and remove every semicolon. In getDefaultEndDate I'll return the `Calendar.getInstance().apply { add(YEAR, 20) }.let { ... }` expression directly. I considered collapsing it further into an expression-bodied function. I'm keeping a block body so it matches the surrounding functions and the change stays minimal. I'm also leaving the `if/else` in getDefaultStartDate as it is rather than turning it into an early return or an elvis expression. The structure is readable, and reshaping it would widen the change beyond style.

The places to be careful are the behavioural ones. The check that savedStartDate's length is greater than 0 has to stay exactly as it is, because SPUtils.getString probably returns an empty string rather than null for a missing key. The format string "%d-%02d-01" and the month + 1 offset must stay untouched. The order of saving before returning must hold too, so later calls agree on the same start date. clearStartDate still clears the whole "menstrual" preferences file. The January case relies on Calendar.add rolling back into December of the previous year, and I'm not touching it. The unqualified DEFAULT_PATTERN resolves to the same compile-time constant "yyyy-MM-dd", so the date strings produced by the filling loop and by DEFAULT_DATE_FORMAT don't change.

No other file needs to change. The object name stays in the public API, and external callers that write MenstrualUtil.DEFAULT_PATTERN keep working. I'll still scan the rest of this file for any remaining redundant qualifiers or semicolons so the cleanup is consistent.

Since the change is behaviour-preserving, a test should pin down what could break if I slipped. With empty preferences, getDefaultStartDate returns the first of last month in yyyy-MM-dd form and persists it. A second call returns the stored value. After clearStartDate, a fresh default is built. getDefaultEndDate should format a date twenty years ahead using DEFAULT_PATTERN. It would also be worth checking that running in January yields December of the prior year.